When the DG200 detail page moves on from one generator to another, the second generator's page can still show the first one's oil level and engine state until its own oil board arrives. A second generator's page should start from nothing, with no readings from the first. Otherwise a user could believe a stopped generator is running or has oil it lacks. A test should cover this.

In Dg200DetailViewModel, onDeviceUpdated takes a DeviceCurBean and probably merges its status into the model's deviceBean and deviceController. If the incoming status has no oil board, the old oil object and motor state probably stay as they were. I want a test that feeds a first DeviceCurBean whose status.oil is parsed by Gson with motor_state 1 and oil_val 70. It then feeds a second DeviceCurBean whose Status has no oil. Afterwards it checks that deviceBean.status.oil.oil_val and deviceController.motorState are both 0. Putting both values in one list keeps the assertion to a single line and shows both numbers in one failure message.

The check reads deviceBean.status.oil without a null guard, so an empty oil board has to end up as a zeroed object, not null. Otherwise the test dies with a NullPointerException and not an assertion failure. That matters for the fix: it probably needs to reset the oil state when a new device update arrives without oil, not just leave it null. I'll also update the file's header comment so it lists this case among the DG200 detail tests.